When a subtitle file is saved as a copy in another format, such as an SRT saved as ASS, the copy must be a complete file with a Default style declared. Editing should then continue on the copy: lines added afterwards belong in it, carrying the style name, and the original stays untouched.

Today the save-as-copy test only checks that the ASS copy contains the expected Dialogue line naming Default. After deleting the copy and pressing Save, it only checks that the copy reappears and that the original still reads as SRT. That would pass even if the copy had no "Style: Default," definition. It would also pass if lines added after the switch were written without a style, which probably happens because items created in the editor are not given the target format's style. The writing side, and how the editor adopts the copy's style, still need a look in the production code.

I am tightening the test instead of settling for an existence check. It should require the style header and the dialogue line together in the first copy. Then it adds a new item "D" through bSubEditAddItem and bSubEditApply, saves, and requires a complete ",Default,,0,0,0,,D" line ending in a newline. Finally it confirms the original SRT is unchanged.